The native card ad view no longer fits the rest of the ad widgets. It still points at the old card layout name and at a rounded-corner image transform that the project has replaced. The exit dialog only knows its card's place as a plain string code, and today it cannot ask the card to load from that. The card should build against the current resources and image library, and accept a bare string code. It should show the ad when it loads and hide itself when loading fails, just as it does for a typed code.

Right now CardAdView inflates R.layout.layout_ad_card and imports RoundedCorners from a transform package. The banner is moving to view_ad_banner and btn_close, so the card layout is probably being renamed to view_ad_card, and I point the inflate call there. I bring in coil's RoundedCornersTransformation under the alias RoundedCorners. That keeps every use of RoundedCorners in the file unchanged. I should still check that those uses match coil's constructor arguments, and that the view_ad_card resource actually exists with the same ids: layout_media, iv_cover and iv_blur.

For the exit dialog, the NativeAdView base already has loadAd(String, OnLoadListener) next to the ADCode variant. So the simplest fix is a one-argument loadAd(code: String) on the card. Its listener calls showAd on a loaded ad and gone() on failure, with no fallback request, matching the existing failure handling. I go through the base's String path instead of wrapping the string in an ADCode, since the dialog only has the raw code. The base already drops results from superseded requests. A test should check that a failed string load leaves the card gone and a successful one shows it.